RecommendDetailActivity reads the no-title window feature constant through an instance, getWindow().FEATURE_NO_TITLE, instead of from the Window class. This triggers static-access lint warnings and suggests a window lookup matters when it doesn't. The activity should express this clearly without changing behavior.

In onCreate, the activity calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on android.view.Window, so the getWindow() call adds nothing. The constant resolves at compile time from the declared type, and the expression only makes a reader wonder whether the window instance matters this early. Static analysis also flags it as static access through an instance. The fix is to reference Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window because the file doesn't import it yet.

I'm keeping the call where it is. The existing comment notes that requestWindowFeature has to run before setContentView, and that ordering doesn't change. Another option would be a theme-level no-title setting, but that would touch other files and change more than this cleanup needs. The constant's value is the same, so behavior stays the same. Compiling and launching the activity to confirm there's still no title bar is enough verification.